If the user cancels the step dialog while a step is still running and that step finishes later, its completion moves the dialog on and starts the next step. After a cancel, no further step should run, because the user asked to stop the whole sequence.

In StepFatherDialog's event handling, STEP_COMPLETE only checks whether the current step is the last one. If it is, the dialog is disposed; otherwise it goes on to the next step. It never checks whether the sequence was cancelled. A step that was running at cancel time can still report completion afterwards, and the dialog then starts the next step. The comment I plan to add says a step cancelled while running is marked failed, so I will use the current step's isFailed() as the guard and stop handling STEP_COMPLETE early. That is simpler than keeping a separate cancelled flag. I should still confirm that the cancel path really sets the failed state on the running step before I rely on it.

The test runs two steps. The first calls simulateCancel from inside start(). The test expects display() to throw ClientConsoleException and then calls setComplete() on the cancelled step to mimic its late report. It asserts that the second step's started flag stays false. I also need to add the assertFalse import.